The time-off details screen for managers has a boolean flag whose name says it is about requesting the avatar. It actually decides whether the details loader stays attached and is reattached automatically when the fragment becomes visible, or whether it is detached after each result and only reattached through requestDetails. Anyone reading the listener handling or the layout-attribute parsing is misled about what the setting controls. The flag should be renamed so its name describes auto-loading of the details, with behaviour exactly as it is today.

Right now `autoRequestAvatar` is read in three places, and none of them touch the avatar. In the result callbacks, when it is false and `detailsRequest` is set, the listener is cleared after details are bound. In `onVisibilityChanged`, when the fragment becomes visible and the flag is true, a `NameSearchLoaderCallbacks` for `LOADER_ID_TIME_OFF_DETAILS` is created or reattached. The inflate handling sets it from styled attribute index 2, defaulting to true when attributes are present. The avatar state lives in separate fields (`avatarBitmap`, `hasAvatar`, `avatarLoading`). The name is simply wrong for what the flag does, and the comments around it already talk in terms of auto-requesting details.

I'm renaming it to `autoLoad`, which matches its real job of keeping the details request live. I considered splitting it into an avatar flag and a loading flag. But nothing in the code ties it to avatars, so that would add a second flag with no consumer. I'm leaving the attribute index, the default of true, `oneStepFlow` and the comment about both fields staying false without attributes unchanged. I'm only updating the comment's wording to the new name. Whatever name the XML attribute at index 2 has in the styleable still needs a look. If it also says "avatar", renaming it would touch layouts, so I'm leaving it out of this change.

Because this is a private field, the compiler will catch any usage I miss inside the fragment. I should still grep for the old name in comments elsewhere in the file. Behaviour must not change. A test should pin down that with the default from attributes, the listener survives a result and is reattached on visibility. It should also check that with index 2 set to false, the listener is cleared after binding and not reattached by `onVisibilityChanged`.